The nested projection builders for PositionsByStrategyUid (gain, highest and latest calculated gain, their amount and fees, and the currency nodes beneath them) each downcast getRoot() to PositionsByStrategyUidProjectionRoot before passing it on. That ties every child node to one concrete root type. Children should receive the root as-is, so the projection classes stay reusable and cannot fail on a root of a different type.

Today each child accessor, for example currency() on the gain fees projection, builds the child with the parent as "this" and with getRoot() cast to PositionsByStrategyUidProjectionRoot. It then stores the child under its field key, such as "currency", "amount" or "fees", and returns it. The cast is the only thing that fixes the root type. It will throw at runtime if the node sits under any other root. The base class probably already types getRoot() generically, which would make the cast unnecessary.

I am dropping the cast and passing getRoot() straight through. Each child constructor then has to accept that generic root type, so those constructors probably change in the files I am not touching here. The work is a repetitive edit across many generated-style projection classes, and the field keys and the replace-on-repeat-call behaviour stay the same. A test should build a nested chain down to a currency node, then confirm that climbing back through the parents reaches the same root object and that the query serializes unchanged.